The request structs deserialize through single-letter JceInputStream calls such as c(), a(...) and b(). From those names you can't tell where a read begins or ends, which calls read a string, and which read a number or nested struct with a default. Rename the reader calls so each decoder says what it does. Wire behaviour stays the same.

In VerifyBankCardRequest.readFrom, the stream is opened with c() and closed with b(), whose result goes into _jce_double_precision_. Every field in between is read through an overloaded a(...). The tag and required flag alone read a string. A default value before the tag gives a typed or struct read: defaultBase at tag 1, cast to AccountHistoryRequest, and bankType at tag 7, which keeps its current value when absent. Because of the overloading, a wrong default or a string tag read as a number is hard to spot. The reader now has descriptive names: beginRead/endRead, readString for tag-only reads, and read for default-based reads. I'm mapping each call one to one and leaving tags, required flags and defaults exactly as they are.

Renaming the stream methods breaks every struct that calls them. VerifyAccountRequest, ApplyIdRequest, openAccountInfoRsp, SessionInfo, LoginSmsCodeVerifyReq, VerifyAccountResponse, StockQuoteRequest and StockNote need the same treatment, and probably more structs do too. I also need to check whether anything else still uses the old names. A round-trip test should confirm that a payload missing tag 7 leaves bankType at its prior value. It should also confirm that an empty payload still parses, and that the string fields match what was written.